The LoadMoreData model and several similar model classes carry public getters that nothing in the app calls. They add noise and inflate the method count. The unused getters should go, and the app should still build and behave exactly as before.

LoadMoreData is a plain data holder with private String fields and a getter/setter pair for each one. For mobile, txntype, ackno, referenceid, refunded and response_message, I believe only the setters are ever called. The getters are probably dead weight left over from boilerplate generation. The same pattern shows up in Bank_Model, StateListInfo and the other LoadMoreData classes in different packages, so I'm cleaning them together.

I'm removing only the getters and keeping the setters and fields. Whatever populates these objects may still call the setters. If a JSON mapper fills them by reflection, it may go through fields or setters, not getters. Before each removal I still need to check for callers in adapters, activities, layout data binding, and reflective serialization that reads values back out. Getters for bank_name, utr and status stay, because they appear to be used. There is no behaviour to test. A clean compile and a quick pass through the screens that display these lists should confirm nothing referenced the removed methods.